Saving or updating the system roles assigned to a user group or to a single user does not work. The group and user save and update operations in the system-role service never store their own records: each hands its object to the department-role save routine. A group's or user's role list therefore never lands in its own table, and editing an existing assignment does not change the stored row. Saving a group's or user's roles should create the matching group or user record, and updating should change that record's role list in place.

In this service, the four methods that save or update a group's or a user's system roles all copy the VO into a PO with BeanUtils.copyProperties and then call dao.saveSysRlsyDprb, the department variant. That is almost certainly a copy-paste slip. A group or user PO goes down the department save path, so nothing reaches SYS_RLSY_GRUP or SYS_RLSY_USER as intended. The update methods are wrong twice over, because they call a save rather than an update, so an existing row with a given ID is never modified. The variable in the group save is still named sysRlsyDprbPO even though it holds group data. The name is unclear, but it is only a local, so I can leave it.

The fix is to route each method to the DAO operation that matches its entity and intent: saveSysRlsyGrup, saveSysRlsyUser, updateSysRlsyGrup and updateSysRlsyUser. I still need to check that each of these exists on the DAO, and add any that are missing. The user PO needs one more step. It probably holds the user as a FlowUser association rather than a plain id, so copyProperties leaves it empty. I set it explicitly with new FlowUser(sysRlsyUserVO.getUserid()) in both the user save and the user update, which means importing FlowUser. I want to confirm that a FlowUser constructor taking the userid exists.

A test should pin down round trips for both entities against the database. It should save a group with GRUP_ID 'rg-g' and one role, read back its generated ID, update it with two roles, and assert that RLSY_ID equals the new list. It should do the same for a user 'ru-u' in SYS_RLSY_USER, which also shows the USERID column is filled through the FlowUser link. Both tests should clean up their rows in a finally block.